The Hilt base class for the weight history activity, like the other Hilt activity bases, declares its component manager, its retained holder, its component-holder interface and its cast helper through short, unclear names (pa0.a_2, pa0.n, xa0.d, xa0.i_2). Nearby code already uses readable dagger.hilt names such as DefaultViewModelFactories. I want these bases to refer to the standard Hilt manager and helper types by their real names, with injection and teardown behaving exactly as they do now. The aim is for a reader to see what each field and call is, without tracing opaque packages.

Today Hilt_NewWeightHistoryActivity implements xa0.d and keeps a volatile pa0.a_2 as its lazily built component manager. componentManager() creates it under componentLock with double-checked locking, and createComponentManager() constructs it from the activity. During injectOnCreate it takes a pa0.n from componentManager().b(), stores it in retainedLifecycle, and calls d() with the default view-model creation extras when c() is true. onDestroy releases that holder only if it is non-null, because it stays null when creation never got that far. inject() sets the injected flag and then casts itself through xa0.i_2.a before handing itself to WeightHistoryInjector. The logic is sound. The problem is that none of these names tells a reader what the objects are. The same opaque names appear in the food detail, login account and sport reminder bases.

My plan is to point each of these at the Hilt type it plays the role of. The manager becomes ActivityComponentManager, the retained holder becomes SavedStateHandleHolder, the implemented interface becomes GeneratedComponentManagerHolder, and the cast goes through UnsafeCasts.unsafeCast. I want to change types and imports only and leave the method bodies alone. Rewriting the locking or the onDestroy null check at the same time would mix a naming cleanup with behaviour changes, and it would make a regression harder to spot. The calls b(), c(), d() and a() keep their current short names. I still need to confirm that those members resolve on the new types with the same meaning, and that componentManager() still satisfies the interface's contract once its declared return type changes.

This has to happen in all the sibling bases together. That covers Hilt_FoodDetailActivity, which uses fully qualified names inline for the manager and the interface rather than imports, plus Hilt_LoginAccountActivity and Hilt_SportReminderActivity. Otherwise the project would mix both naming schemes. The remaining Hilt bases probably carry the same names and need the same pass. If anything else in the project still refers to pa0.a_2 or pa0.n, that needs a look before those references can go.

A test should confirm a few things. Each activity still gets injected exactly once even if the context-available callback fires again. componentManager() returns the same instance on repeated calls. onDestroy on an activity whose holder was never set does not throw. Where the holder is set, it still receives the creation extras when c() reports true. A clean compile of all the touched bases is the first check, since a wrong type mapping would surface there.